The gallery sort listener posts its refresh through a custom `EventDispatcher`. Other screens have already moved to greenrobot's EventBus for `RefreshEvent`, so a sort change made here may never reach the subscribers that actually reload the photo and video grid. A sort type or order change should trigger a full refresh everywhere, like the other screens do.

`GallerySortListener` stores the chosen sort type or order index in SharedPrefUtils under a key that ends in "_photo" or "_video", depending on `GalleryActivity.getMediaType`. It then sets `GalleryState.setRefreshRequired(true)` and posts `RefreshEvent(REFRESH_ALL)` through `EventDispatcher.getDefault()`. The sibling listeners are moving to `EventBus.getDefault()`: `AlbumDetailSortListener`, `ExcludedFoldersActivity` and `SortSelectionHandler`. Subscribers are probably registered on EventBus, so a post through the separate dispatcher would go to a different bus. I swap the import and both `post` calls so this file matches its siblings. I leave the event type and its payload as they are.

I keep the order as it is: the preference write, then the refresh flag, then the post. The comment depends on that order, because listeners read the flag while they handle the event. Whether anything still uses `EventDispatcher` needs a look across the project before it can be dropped. A test should check that one sort selection delivers a single `REFRESH_ALL` to a subscriber registered on EventBus, and that the refresh flag is already true when that subscriber runs.